The love-list screens build their request URL from the user id converted to an int. Ids outside int range would break or come out wrong in the page requests. Every request should carry the user's full id unchanged, as text, so the list loads.

Both requestSlsPage and the append path in ShowLoveDataManager pass AppUtils.stringToInt(UserPrefs.getUserId(context)) into ApiUrlBuilder.buildPublicListUrl along with currPageId. Narrowing to int is the problem. A long id, or any id that does not fit, cannot reach the server intact. The id only ends up as text in a URL, so parsing it to a number gains nothing. The fix is to hand the builder a string form of the id. AppUtils.longToString already turns timelineId into a string elsewhere, so I use it here too. That probably means UserPrefs.getUserId should return a long, and buildPublicListUrl should take a String for the id.

The same stringToInt pattern sits in many callers: memorial, secret detail, system messages, share notify, insurance, payment, lover action, album and the us screen. They all need the same switch, or they stop compiling once the types change. The nearby comments that still say the id is parsed to an int need a look. A test should check that an id larger than Integer.MAX_VALUE appears unchanged in the built URL for both page requests.